The crop test in VideoEditorFragmentTest repeats the whole inline routine to reach the video editor: launch the host with fixture media, run the onboarding taps, then pick a clip. Other tests probably repeat it too. The test should state only the crop-specific steps, so navigation changes are made in one place.

Right now the crop test launches Host with portrait.jpg and clip.mp4 under src/test/resources/media. It taps through onboarding four times with OnboardingFragmentTest.tapNext. Then it feeds Host.step a fixed sequence: close the onboarding, wait, open "Beauty video", wait, allow the permission, wait, tap thumbnail#0 and wait again. Only after all that does it reach its own actions, which slide toolsEditorList to 0, tap Crop and wait. The navigation prefix is boilerplate that has nothing to do with cropping, and other editor tests in this class probably need the same route.

I'll route this test through an editorAfter(String... steps) helper. It should run the launch, the onboarding taps and the fixed prefix, then the caller's steps, and return the Activity. If the helper isn't in the class yet, I'll write it with the exact prefix and wait values this test uses now, so timing and thumbnail selection don't change. The assertions that follow stay as they are. Any other test that inlines the same route should probably switch to the helper too.